The schema loading and validation code in CodbImpl is harder to read than it needs to be. The parsed schema is held in a variable named as if it were a stylesheet. The schema source has a one-letter name. An unused DocumentBuilderFactory is created during validation, and one cast carries redundant parentheses. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

The method that loads an XSD parses the stream into a Document called xslDoc, but it holds a schema, not a stylesheet. I'll rename it xsdDoc. The validation method wraps xsdDoc in a DOMSource called f before passing it to sf.newSchema. I'll call that xsdSource so it can't be confused with the DOMSource named source built from the document being validated. In the same method a DocumentBuilderFactory is created and set namespace-aware, but nothing else in the method appears to use it, so I'll delete both lines. The validator and the DOMSource/DOMResult pair stay exactly as they are. In the access-number branch, insertAccessNumber receives the casted object inside an extra pair of parentheses, which I'll drop.

All of these are local renames or dead-code removals, so the results should stay the same. The existing behaviour where a missing schema resource is only logged and then dBuilder.parse receives null stays untouched. That is a separate concern, and I won't mix a fix for it into a cleanup. Before deleting domFactory I still need to confirm that nothing later in the method refers to it. A test only needs to show that validation still accepts a valid document and rejects an invalid one against the loaded schema, and that inserting an OmAccessNumber still sets its accessNumberId. Related generics and naming tidy-ups in CustomerDataImpl go in alongside.